The container editing component has fallen out of step with the classes it works with. The table dialog, table editor, styled text runs, document view and measuring graphics have moved to new names, so the component no longer builds or behaves against them. Choosing a "button" input should open the link/action dialog of the editor's new auxiliary tool bar. Formatting actions also need the styled text runs covered by the current selection across rows, or the run at the caret when nothing is selected. Without this, text editing, table editing and shape conversion are all broken.

Right now ContainerItem still calls the old members of the classes around it. It reads `TableEditorDialog.getInstance().confirmed` after the chart dialog, calls `editor.stopEditing()` on a parent `TableEditor2`, inserts text with `StyledText.insert`, and applies properties to a `DocumentView` through `rootShape`. It adds converted shapes with `addPageShape` and measures shapes with `RenderContext.graphics`. For the button input it goes through `frame.actionEditor.edit`. DocEditor now has an `editBar` of type `EditToolBar`, described as the auxiliary tool bar for links and button actions, so button editing belongs there. The other renames are probably `accepted`, `commitEditor`, `insertText`, `backPage`, `addPage` and `DocConstants.measureGraphics`. I still need to check each one against its class before relying on it.

I want to change only the call sites and leave the logic around them alone. A shim that keeps the old names alive in the other classes is the other option. It would leave two paths to the same behaviour, and the components the renamed members belong to have already moved on. The text insertion sites keep their surrounding steps. The "." insertion stays after `showCompletion`, brace adjustment still runs before pasting content, and the caret still moves right once per inserted character.

The SVG export calls `ConfigUtil.checkLibrary("fgio")` and then `SvgWriter.write`, and it currently catches `HgException`. That catch probably no longer matches what those calls declare. I will widen it to `Exception` so any failure still ends in `ErrorDialog.show(frame, e)` and not in an uncaught error on the event thread. Both path conversions append "Z" to a non-empty path that lacks it. Swapping the graphics used for `getShape` must not change that, so they keep going through the same `ImageUtil.toPath` call.

The new piece is a way to collect the selected text runs. I plan to add `getSelectedElements` next to `getSelectedRun`. It walks rows from `selection.start.row` to `selection.end.row`, and stops early if `rows.size()` is smaller. On the first row it starts at `selection.start.element` and on the last row it ends at `selection.end.element`, both inclusive. Rows in between cover all their items. Only `StyledText` items are kept, each once, in document order. If nothing is collected and the current element is a `StyledText`, that run alone is returned, so a caret with no range still gives formatting something to act on.

There are a few edge cases. A selection whose end row lies past the last row must not throw, and neither must an end element past the row's item count. Both are guarded by the bounds checks in the loop conditions. A row made only of non-text items adds nothing. The duplicate check matters if a run is ever reachable twice. If the caret sits on a non-text element and there is no range, the result is an empty list, and callers have to cope with that.

Tests should cover several cases. A selection over three rows should return the runs from the start element through the end element, in order, with no repeats. A collapsed selection should return just the caret's run. Non-`StyledText` items must be skipped. Beyond that, I need checks that a button input opens the tool bar's link dialog and then reads `option`, that committing a cell edit in `TableEditor2` still refocuses and repaints, and that a failed SVG write shows the error dialog.